In the ticket contact picker, each contact row has a registration problem. The row layout is registered against the wrong holder class, PRFHeadViewHolder, so the rows do not bind correctly. A selected contact also looks the same as the rest apart from a small status icon. Rows should bind properly, and the selected contact's name should be clearly highlighted.

In the contact adapter's nested holder, `register` calls `BaseMultiTypeViewHolder.inject` with `R.layout.check_ticketcontact_item` and `PRFHeadViewHolder.class`. This looks like a copy-paste from another holder. The multi-type adapter probably ends up creating the wrong holder type for the contact layout, so this holder's bind logic never runs for these rows. The fix is to pass the enclosing `ViewHolder.class`. That way the layout is paired with the holder whose bind code sets the name from `ContactUser` and toggles `selectStatusImg` based on `isSelected`.

For the highlight, I set the text color of `contactName` in the same bind method. Selected rows get 0xff1FB497 and unselected rows get 0xff333333. I set both branches explicitly because holders are recycled, so a row that was once selected must go back to the default color. A test should check that rows are created as this holder and that the name color follows selection both ways after a rebind.